The audio player screen's activity is cluttered with statements that do nothing visible. Several places build an analytics event name and look up the activity title for analytics, then throw both results away. Intent extras are read and ignored. A track type is asked whether it is a live stream without using the answer. A stream URI is checked against the last failed one after the dialog has opened, with the result unused. The track-info item is assigned again to the value it probably already holds. I want these leftovers gone so the playback and track-info code is easier to follow, with behaviour unchanged.

The activity has a private static helper, getEventName, that lowercases "Audio" and appends "_event". Every caller discards what it returns. It is always called next to getActivityTitleForAnalytics, whose result is also dropped. The pair comes after expandPlaylist in the menu handler, after startService on the play path, after playTrack in the context-menu groups 14 and 15 and in the list-click handler, and after startService in the play button's onClick. Nothing reads either value, so no event name and no title reach anything. I remove the helper and every one of those call pairs.

Other statements are dead in the same way. In onCreate, getBooleanExtra("fromNotification", false) is called and its value is not stored; only autoPlayTrack is kept from the intent. The broadcast receiver reads the PLAYER_TYPE extra with getIntExtra and ignores it before it parses STATE. The context-menu branch that opens track info calls audioItem.trackType.isLiveStream() and ignores the answer before it sets gettingTrackInfoItem and calls showDialog(3). Reading an extra or asking an enum for a flag has no side effect, so these can go. They do not change which extras the code sends: onClick still puts PLAYER_TYPE on the service intent.

Two cases need more care. getActivityTitleForAnalytics is probably defined in AndromoActivity, so before I delete its calls I need to confirm that it only returns a string and does not record, log or cache anything. isDifferentFromLastHtml is called at the end of a runnable, after trackInfoScrollY is reset, showingTrackInfo is set and showDialog(2) opens the dialog. Its boolean is unused. The same method gates the live-stream fetch earlier, so I have to read its body and make sure it only compares item.uri with lastBadHtml and does not update that field. If either method turns out to change state, its call stays.

The track-info fetch method assigns gettingTrackInfoItem = item in both its live-stream branch and its file branch. The context-menu path sets gettingTrackInfoItem to the chosen item just before showDialog(3). The dialog that then starts the fetch probably passes gettingTrackInfoItem in as item, which would make these assignments no-ops. I have to trace every caller of the fetch method. If any of them passes an item other than the current gettingTrackInfoItem, removing the assignments would leave a stale value, and that value is probably read when the dialog is cancelled or the result arrives. If so, I keep the assignment on that route and drop only the truly redundant ones.

I considered keeping getEventName and wiring the values into a real analytics call. Nothing in the activity sends an event, and adding one would be new behaviour rather than cleanup, so deletion is the right scope here. Once the helper and its callers are gone, nothing else in the file refers to getEventName. I should also check whether anything else still uses getActivityTitleForAnalytics before considering its removal, though that is outside this file and this task.

Behaviour has to stay the same, so tests should cover it. Starting the activity from a notification intent should still auto-play the track given in AutoPlayTrack. Playing from the menu, the list, the button and the context groups should still start the service with the same extras. Opening track info for a live stream and for a bundled asset should show the dialog with the correct item, and a URI equal to lastBadHtml should still open it at once with empty metadata. A state broadcast should still be parsed and acted on in the same way.